The promo category screen's binding class is hard to read and maintain. It calls list, text and navigation helpers through short, unclear names such as `o0.a.a.e`, `l.i.a.a.h.x0`, `j0.j.b.f.O` and `h()`. It also still imports `BindingAdapters` from its old package. These references should point to the real data-binding, binding-collection-adapter and Navigation APIs, and to the current package for the shared adapters. The screen's behaviour must not change: the list, empty-state text, item divider and back button should work as before. The sibling binding classes are being updated the same way.

Right now `PromoCategoryFragmentBindingImpl` binds three things. When any dirty bit in 0x7 is set, it pushes the view model's articles and item binding into `promoList`. When bits 0x6 are set, it writes the view model title into `emptyText`. On the initial pass it wires the back button and sets a divider decoration. The back click reaches the view model's `navController` and calls `h()`, which is probably a back-stack pop. None of the callees say what they are: the item binding type is `o0.a.a.e`, the adapter setter is `l.i.a.a.h.x0` and the text setter is `j0.j.b.f.O`. That makes the class nearly impossible to review.

I'm swapping each reference for the readable API it corresponds to. The item binding becomes `ItemBinding`, and the adapter call becomes `BindingRecyclerViewAdapters.setAdapter`, still with the four trailing nulls. The text call becomes `TextViewBindingAdapter.setText`, and the navigation call becomes `popBackStack()`. I'm not reworking the dirty-flag logic or the null handling. A missing view model must still yield a null title and articles passed through as before, and the click path must still guard both the view model and its `navController` against null.

A few names depend on other code that still needs a look. The shared adapter class now lives under `app.navigation.actions`. The divider factory's singleton is probably exposed as `instance` rather than `INSTANCE`. The callback override becomes `onItemClick`, which has to match whatever `ClickListener.ClickAction` declares, or the class won't compile. The TorveNia, view-all header and market offer bindings need the same treatment, including their `MergeObservableList` and `OnItemBindClass` types and renamed fields.

A test should pin down three things. Binding with a null view model leaves the empty text null. A back click with a nav controller pops the back stack. The list receives an adapter once articles are bound.